Two Robolectric test classes each open a section of MainActivity's navigation drawer with the same hand-written steps: find the drawer, click an item, wait, and read the fragment. ScheduleActivityTest then reaches the Browse list through the activity instead of through the fragment it opened. One shared way to do this is wanted, so the tests stay consistent and easy to maintain.

Today MainActivityTest has a private pick that casts the navigation_drawer fragment's view to a ListView, performs an item click through its shadow, awaits, and returns whatever fragment sits in R.id.container. ScheduleActivityTest repeats the first three steps for position 2 and then calls main.findViewById(R.id.browse_list), which looks up the list from the activity rather than from the fragment that was just shown. I am moving those steps into a static method on PamsTestSupport that takes the MainActivity and a position. It sits beside the existing helpers, so it can use shadowOf, await and R directly. I need new imports there for Fragment, ListView and MainActivity.

MainActivityTest keeps its private pick, because that method also builds main lazily, and it simply delegates. ScheduleActivityTest's browse calls the shared helper and gets browse_list from the returned fragment's view. That ties the lookup to the Browse fragment. The await(() -> true) call is kept only as a yield, so nothing in the timing changes. The existing tests exercise this path and should keep passing. The NavigationDrawerFragment move to addDrawerListener belongs to the same cleanup.